Several names in the game engine mislead readers. The predicate that reports whether a stage's tile row is exhausted is called as if it meant "more tiles remain", so the spawner's check reads backwards and needs a comment to explain it. The two text buffers loaded from the strings resource are named as generic labels and descriptions, but they hold the help and about screen text. Rename them so the code reads correctly. Behaviour stays the same.

Today hasMoreTiles returns tileStep >= tileRows[tileIndex].length >> 2. That is true once the stage's tile steps are used up, and spawnEnemy in GameCanvas turns spawning off when it sees true. The comparison is right and the name is wrong. I'll rename it tilesExhausted and keep the condition exactly as it is, including the >= and the shift by two. Then the comment only needs to say what the function returns. I'm not inverting the logic to match the old name, because that would touch every caller and risk an off-by-one for no gain. While in spawnEnemy, caseId1/2/3 become kind, row and route, matching how they are used: boss-or-group, index into rows, and index into records.

loadStrings reads a short length and then that many chars into labelBuffer, then does the same into descBuffer. GameCanvas sends labelBuffer to the help text box (mode 0) and descBuffer to the about box (mode 1), so they become helpText and aboutText. The local counters become lengths. Every reference has to move with them: the two initTextBox calls and the two drawWrappedText calls in GameCanvas. RulesTest also looks the field up by name through Game.get, so its "labelBuffer" string has to become "helpText", or the test fails at runtime rather than at compile time. A quick search for any other reflective uses is worth doing. The existing paging test should still pass unchanged, which shows the help text is loaded and laid out as before.